The user model class in com.lorlator.appl.user still goes by the versioned name User3. That name carries no meaning for anyone reading the code, and it leaks into method signatures, fields and local variables across the loader, reporting, enrollment, transcript and course-detail code. We want every consumer to refer to the user type simply as User, with the same behaviour, so that the code reads naturally and a versioned name stops spreading. Callers should see no change in behaviour: only the type's name is different.

In this permission handler the user type appears in five places. It is imported, resolveAllowed and the method after it each look up the acting user through the static find with the context, the connection and a name from policyContext, and the private filterNames helper takes that user as a parameter. The third site looks up userName and grants AccessFlags(true, true) early when there is no name, or when the user exists and isGlobal() is true. None of that logic needs to change. The only problem is the type name User3, which now has to be User everywhere.

I am going to rename the type rather than add a User subclass or alias that delegates to User3. An alias would leave two names for one concept and keep the versioned one around indefinitely. A clean rename lets the compiler find every reference. Inside this file I only touch the import, the three declarations with their static find calls, and the filterNames signature. The null checks on actingUser and the isGlobal checks stay exactly as they are.

Other code has to move at the same time. GeneratorR312.loadQuestions, EnrollmentGate's Optional field, constructor and getter, TranscriptMapBuilder, MessageRouter with its static load calls, and CourseDetailView's field all take User now, and further files change too. Whether the renamed class keeps the same static find and load methods and the isGlobal accessor still needs a look. Any reflection, serialized class names or configuration strings that mention User3 by name would not be caught by the compiler, so those need a search too. Existing permission tests should pin down that behaviour is unchanged: a null name and a global user are allowed, a missing user takes the null branch, and filterNames still returns null when allowNames is null.